The verify-email page still calls the sign-in screen, the error view and the text button with their old parameter names. Those shared components now use a renamed set of parameters, so the page no longer compiles and has to be brought back in line with them.

VerifyEmailPage passes showSignInLogo to SignInScreen so the logo is hidden while the state is Loading. On the error branch it passes onErrorButtonClick to ErrorView, which drops the stored sign-in code for a NotFoundException and then clears the error and navigates back. PribedorTextButton gets its caption through label. The shared components have settled on showImage, action and text, and the enter-code page and the location search page are moving to those same names, so this page must follow. I only rename the arguments. The Loading condition, the NotFoundException branch and the navigation to EnterSignInCodeRootDestination stay as they are.

I am not adding compatibility overloads in the components. That would leave two names for the same thing, while every call site is easy to update. Nothing in the behaviour changes, so the main check is that the project compiles. A UI test should still confirm that the image hides while loading and that the error action runs the same logic.